Two local modifier variables in UiComposables are still typed as the older `Modifier` type. The rest of the toggle and button code now passes modifiers as `Modifier3`. These declarations should match, so the modifier type stays consistent across the UI code and nothing mixes the two.

In UiComposables, two locals are still declared as `Modifier`. One is `paddingFrom2`, the result of `ObjectUtils.padding(base, ...)` inside the -1460087827 replaceable group. The other is `withClickAction`, the result of `BorderStrokeFactory.withClickAction(ModifierCompanion.INSTANCE, segmentAction)`. Elsewhere the modifier type is moving to `Modifier3`. `ToggleComponent`, `ToggleOrLoading` and `LoadingIndicator` take a `Modifier3` parameter. The restarter classes hold `Modifier3` fields, and `ButtonComposeLambda` casts to `Modifier3`. In `ToggleComponentKt`, the result of `ObjectUtils.padding` is already assigned to a `Modifier3` local, so `padding` probably returns `Modifier3`. Leaving these two locals as `Modifier` would likely fail to compile or would need a cast. It would also split modifier handling across two types.

The fix is only to change the declared type of the two locals. The call expressions and the code that uses them can stay as they are. I do not want to add casts, because casts would hide the mismatch rather than remove it. I still need to confirm that `withClickAction` returns `Modifier3` and that every caller accepts it. I should also check whether any other `Modifier` declarations remain in this file. There is no runtime behavior to test here, so a successful compile of UiComposables is the check that matters.